When an order has no sum, its row in the order list shows the literal text "null" as the price. Recycled rows with no rating keep the stars from an earlier order. Both should show zero, so a missing value looks empty and clean, not broken or stale.

In the binding for an order item, the price comes from order?.rsOrder?.sum. If toFloatOrZero() is not above zero, the else branch calls sum.toString(). A null sum therefore becomes the string "null", and the grey span and currency formatting are then applied to it. The rating has a similar problem. It is only assigned when orderRateRaiting is non-null. These item bindings are probably reused across list rows, so a row bound to an unrated order keeps whatever intRating the previous order left behind.

The fix for the price is to fall back to "0" with sum ?: "0" and leave the positive branch and its "-$sum" formatting alone. A non-null zero or an unparseable value still shows as-is in grey. For the rating, I add an else that sets intRating to 0 rather than dropping the null check. The existing comments describing the old behaviour need updating too. Tests should check that a null sum renders "0" in grey, and that rebinding from a rated order to an unrated one clears the stars.